The QR scanner crashes in two cases. The first is when the user picks a file from the album that isn't a readable image. The second is when the scanner screen is closed before its delayed steps run, namely showing a picked picture's result or dismissing the no-network notice. An unreadable file should show the usual QR error dialog, and closing early should simply leave those steps undone.

Two delayed runnables post to the main looper. The first shows the result or the "qrscan_qrcode_error_dialog" after an album pick. The second removes the "qrscan_network_error_dialog". Both call getActivity() and then go through the fragment manager. If the activity has been destroyed in the meantime, getActivity() is null, and getSupportFragmentManager() or showing a dialog fails. Separately, the decode path takes BitmapFactory.decodeFile's result straight into BitmapLuminanceSource. For a file that isn't a picture, such as a text file, decodeFile returns null, and the luminance source probably throws.

The smallest fix is to bail out at the top of each runnable when getActivity() is null. I prefer that over cancelling the callbacks on destroy, because the Handlers are created inline and not kept anywhere. In the decoder, I return null when decodeBitmap is null. The existing empty-result branch then shows the error dialog, the same as for a picture with no code in it. Tests should cover three things. A picked text file produces the error dialog. Destroying the activity before the picked-picture delay elapses must not crash. Destroying it while the network notice is pending, then idling two seconds, must not crash either.